The web-loading screen reads its page address from an intent extra whose key is a hard-coded string literal. Callers that open the screen through the router could drift from that spelling and silently pass no link. The screen should read the key from the router's shared key definitions.

Right now `WebLoadActivity.initData` calls `getIntent().getStringExtra("StringKey")`. If a sender uses a slightly different key, the lookup returns null and `link` ends up null. Nothing flags the mismatch, and the screen just gets no address. The activity is registered at "/common/webloadActivity" and is probably opened through ARouter, so the senders and this receiver should take the key from one source of truth. `RouterConstant.STRING_KEY` in the zarouter module is meant for that, so I'll import it and use it in place of the literal. I'll also update the comment so it names the constant rather than the raw text.

I need to confirm that `RouterConstant.STRING_KEY` actually holds "StringKey". If it doesn't, existing callers that still pass the literal would break. It's also worth checking whether those callers can move to the constant too. When the extra is missing, behaviour stays the same: `link` is null. A test should open the route with the extra set under the constant's key and check that `link` matches the value passed.